When I take a second snapshot of the same object graph, the field information I get back for a class still carries the types from the first snapshot. Field metadata should always belong to the snapshot it is asked for. Otherwise type identity checks across a snapshot's objects break whenever more than one snapshot exists in a session.

Today SnapshotFieldCache.getSnapshotFields caches the collected RList<Field> per class only. The first snapshot that asks for a class fills the cache, and every later snapshot gets those same Field objects, whose types were made by the first snapshot's getOrCreateType. The fix is to record which snapshot each cached entry was built for and to rebuild the entry when a different snapshot asks. I keep the per-class cache instead of keying by (snapshot, class). That would keep every old snapshot reachable through a static map, and the common case is one snapshot at a time. Because the two maps are now updated together, I make getSnapshotFields synchronized, and getPersistentFields as well for consistency.

The test builds two snapshots of the same root. It then checks that the "name" field's type from getObjectGraphMemberFieldInformation(second) is the same instance as second.getOrCreateType(String.class). It also checks that a Field equal by name and type is found in a HashSet, so equality and hashing still hold.